Some screens need a one-button warning alert built from a plain-text title and message, but the alert helper has no form that takes both as strings, so those calls do not build. They should show the same warning alert the other one-button helpers show.

Every helper here ends in showConfirm, which takes an icon, a message string, a style and a listener, but no title. The neighbouring one-button alert passes R.drawable.p_icon_warning, msg and WelvirixConfirmDialog.STYLE_ONE_BUTTON. showConfirmDialog takes a titleRes and never uses it, passing only the resolved msgRes. Callers holding a String title and String msg have no matching overload, so they fail to compile. I will add a static overload taking Activity, String title, String msg and a listener. It delegates to showConfirm exactly as the sibling alert does and returns the dialog.

I could thread the title into showConfirm and WelvirixConfirmDialog. But none of the sibling helpers pass a title through, and that would reach well beyond this file. So the title is accepted and dropped, which matches showConfirmDialog's handling of titleRes. A null msg passes through unchanged, as in the sibling. I still need to check that no caller expects the title to appear. A test should confirm the returned dialog uses the warning icon, the one-button style, the given message, and that the listener fires.